When a new driver search starts on the find-driver map, the map view keeps state from the previous search, such as old markers or camera behaviour. Each new search should begin with a cleanly bound map view, so stale results never carry over.

Right now `FindDriverMapView` emits a single `AndroidView` whose factory returns `mapView`. Its update step is built from `AndroidCoordinatorMapViewUpdater` with `drivers` and `centerTrigger`. Compose keeps that node for as long as the composable stays in place, so a change of `searchId` only reruns the update against the same node. Whatever the updater or the view binding built up during the last search probably lives on. I could reset that state by hand in the updater or through a `LaunchedEffect` on `searchId`, but that means knowing every piece of leftover state. Wrapping the `AndroidView` in `key(searchId)` makes Compose drop the node and build a new one whenever the search changes, and it leaves the coordinator setup and its disposable alone.

One risk needs a check. The factory returns the same `mapView` instance, so when the key changes that view must be detached from the old node before the new node attaches it. Otherwise Android may reject it because it still has a parent. A test should confirm two things. A new `searchId` gives a freshly bound map with no stale drivers. Recompositions with the same `searchId` keep the existing node.